Callers of the bottom grid dialog have to use single-letter names: the item factory is `c`, and a grid item exposes `a` and `b` for its title and icon. Share code that reads this is hard to follow and easy to get wrong. The wanted outcome is callers written against descriptive, self-explaining names.

Right now ShareDialog builds its "保存到本地" entry with XSBBottomGridDialog.c(...). When it binds a row, it passes data.b to setImageResource and data.a to setText. Nothing but the argument types tells a reader that b is the icon resource and a is the title. I am reworking XSBBottomGridDialog so items come from createItem(iconRes, title) and carry iconRes and title fields. Every call site has to follow. Tools and ShareUtil also move to createItem, and Tools moves to showGridDialog as well. In this file that means swapping the factory call and the two field reads in the bind method.

I will keep the mapping exactly as it is: the old b becomes iconRes and the old a becomes title. Crossing them would give setImageResource a string, or setText a resource id, and with the int overload of setText that could still compile while showing the wrong thing. The class also offers createGridItem and getGridItem, but I will use createItem so every caller reads the same way. Other files that still call c, a or b need a look, because they will no longer compile. A test should check that the save-card row shows app_share_save_icon with the text "保存到本地".